In the configurator, the bars' cart and direct-send buttons do nothing when tapped. Tapping cart should open the cart recap for the current project. From there, adding to the cart should put the project's configuration in the cart, and the other button should take the user to the cart screen. Tapping direct send should open the sending recap with its quote form and start the sender, which first asks for the password. These are the main ways to finish a project from the 3D view, so they need to work and have tests that keep them working.

In `VisualizationMainFragment.onButtonInput`, the bars' inputs go through a `when`. It handles the menus, the camera switches, the POI toggles, settings, price, project edit and the two validate buttons, and everything else falls into `else -> Unit`. So `ButtonInput.CART` and `ButtonInput.DIRECT_SEND` are silently dropped. Further down, `FinalizeView.Input` is an empty enum, and `ProjectPresenter.open` only records `lastDestination`. Even if an input reached it, no recap would show and nothing would send.

The fragment already has a finalize path through `onInput(FinalizeView.Input)`, so I don't want a second, bar-specific way to open recaps. I'll forward CART and DIRECT_SEND by name with `FinalizeView.Input.valueOf(input.name)`. The doc says `Input` is matched by ordinal, with 1 for the cart and 10 for sending, and `CAMERA_MODES` sits at 5. The enum needs named placeholders at the unused positions so CART and DIRECT_SEND keep those ordinals. In `ProjectPresenter.open` I'll hide and then show the matching recap style: CART_RECAP for the cart destination, ORDER_RECAP otherwise. For a send, it then calls `sendProject` with the current project state.

The ordering matters. `sendProject` reads the recap's controller and its form, and those bind only once the recap's screen exists. So I'll make `sendProject` run through `runWhenStopped`, after the recap the presenter just asked for. While I'm in `onButtonInput`, PROJECT_CREATE and PROJECT_SAVE should open the project menu the same way PROJECT_EDIT does. The editor buttons in `MenuActions` should also reload the view after switching mode, so the verticality validate button shows at once. The project-menu tests cover those two.

For this file, I'll add a helper that opens the configurator screen and taps the bar button. When the controls menu has a view for the matching `ControlButton`, the helper clicks its `parentView`. If there's no view, it falls back to `screen.onButtonInput`. After idling the looper, it finds the `ToolRecap` by the `tooladdtocart_fragment_tag` tag. It asserts with `assertSame` that the recap's `recapController` is the screen's own RECAP_CART or RECAP_SEND controller. That catches a recap shown with the wrong style, or one bound to a stray controller.

The cart test then clicks the second recap button and expects `CartStore` to hold exactly the project's single configuration, compared by instance id. It then clicks the first button and expects the next started activity to be `CartActivity`. The send test checks for a fragment under `ChooserHolder.FORM_TAG` in the recap's parent fragment manager, and for a `PasswordDialog` among the activity's fragments. Together these pin down both halves of the send: the form the recap shows, and the sender's first step.